The track list screen in the bottom sheet no longer compiles against the rest of the app. It calls activity members, DAO accessors, track fields, helper functions and a fragment container that the activity and other screens no longer use, and it reaches RecyclerView, LayoutManager, NestedScrollView, BottomSheetBehavior and Fragment through short, unclear method names. The waypoint screens have already been brought in line. The track list should do the same, with unchanged behaviour: listing, searching, swipe-to-delete, swipe-to-share, bulk export and delete, and opening a track for editing.

Today this fragment talks to its surroundings through names that no longer match them. It gets its context through s1(). It calls reloadTouchObjects, onShareFile, appCode() and setRoutePlanning(...) on the activity. It loads tracks with mapDAO.loadTracks() and reads track.date. It zooms with GeoUtils.zoomToTrackWithDefaults and gets the delete icon from a compat DrawableResources helper. It also calls library members with opaque names: U0 on the bottom sheet behaviour, I and I2 on the layout manager, V on the scroll view, l on the list, j() on view holders, h() and i(...) on the adapter, and f0 on the RecyclerView. What those short names mean is unclear from the code alone. The neighbouring waypoint fragments now use reloadPois, shareFile, mapDAO.deleteWaypoint, mapView.tracks and plain AndroidX names, so this file is out of step with them.

I map each call to the standard API its use implies, not to a local alias or wrapper. U0(3) and U0(4) become setState with the same arguments, which are the expanded and collapsed states. I on the layout manager becomes findViewByPosition, and V on the nested scroll view becomes smoothScrollTo. I2(VERTICAL) becomes the orientation property, and l becomes addOnScrollListener. j() becomes adapterPosition. h() becomes notifyDataSetChanged and i(pos) becomes notifyItemChanged. f0 becomes getChildAdapterPosition, and s1() becomes requireContext(). The drawable comes from AppCompatResources.getDrawable, which keeps vector support without a private helper. Adding wrappers that keep the old names would only carry the confusion forward.

On the app side, the activity calls become reloadPois, shareFile, getAppMode() and the routePlanning property. The DAO read becomes mapDAO.tracks, the track date becomes startDate, and the zoom helper becomes GeoUtils.zoomToTrack. I still need to confirm each of these exists with the same meaning. In particular, startDate must be the value the old date field gave, because a time of 0 still means an empty date. The container for TrackEditFragment changes from R.id.nav_host_fragment to R.id.bottomSheetContent. I need to check that this is where the bottom sheet hosts its fragments now, or the transaction will fail at runtime.

Some edge cases need care. In the delete dialog and the swipe handler, allTracks is now assigned from mapDAO.tracks. If that property hands back a shared list rather than a fresh load, the reload after deletion may show stale data, so I want to see how it is backed. Filtering builds new lists, so trackList never aliases allTracks after a search. adapterPosition can be NO_POSITION if the row is rebound while a dialog is open. Indexing trackList with it would then fail, so the swipe dialogs should be checked for that case. requireContext() throws once the fragment is detached, so the dialog callbacks and the delayed work should only touch the context while the fragment is attached. The two-second postDelayed that clears routePlanning still needs to run after the fragment swap.

The app-mode checks keep the same "SPM" comparison. In the options menu, the export entry is still offered only in that mode, and the index shift of one still applies when it is missing. The search filter, the delete-entry rule for a non-empty query with matches, and the swipe colours and night-mode label colour all stay as they are.

A test should cover these behaviours. The list should fill from the store. Typing should filter by name without regard to case. A left swipe followed by Back should restore the row, and confirming should remove the track and keep the current filter. A right swipe should produce a .gpx file with the sanitized name. Bulk export in SPM mode should produce one file for a single match and a zip for several. Tapping a row should open the edit fragment inside the bottom sheet and zoom only when the track has points.